Two tests check which bookmaker link opens when a betting odd is tapped. One covers a match's betting odds tab and the other covers the bulletin. Both spell out the same steps by hand: clear whatever activities the app start already launched, tap the shown odd, then read the link of the activity that starts next. The copies can drift apart, and the test intent gets lost in the boilerplate. Each test should simply assert the link its tap opens, with the mechanics written once.

Right now both odds tests run the same sequence inline. They loop on `shadowOf(main.get()).getNextStartedActivity()` until it returns null, which drops whatever the start opened before the tap. Then they locate the text "1.85" in the decor view through `find`, climb to its `clickable` ancestor and call `performClick()`. Finally they take the next started activity and compare its `getDataString()` with the expected coupon or bulletin URL, passing null to the assertion when nothing was started. Only the expected URL, and the navigation leading up to the tap, differs between the two.

I'll move that sequence into one private static helper next to the existing `clickable` and `find` helpers. It takes the activity and the text to tap and returns the started link, or null. Returning the string rather than asserting inside the helper keeps each `assertEquals` visible in its test, and a failure still reports the expected and actual URL. The helper takes an `Activity` rather than the `ActivityController` so it can get the decor view itself through `getWindow().getDecorView()`. The tests still keep their own `decor` local for `waitFor`.

The null case must behave as it does today: if the tap starts nothing, the helper returns null and the assertion fails showing null, not a NullPointerException. Draining the earlier activities stays in the helper, because leaving it out would make the link that was opened at startup look like the result of the tap. The `Intent` import may now be used only inside the helper, so it stays. The two tests should keep passing with the same expected URLs, and nothing else has to change.